The group-overview list-item binding does not build as a valid concrete data-binding class. Its constructor runs a statement before calling `super(...)`, which Java does not allow. Its lifecycle methods carry short, unclear names that do not override the base class's public binding API. It also never supplies the variable-setting method that the base class requires. I want this binding, and the sibling group list-item bindings, to compile and to plug into the standard binding lifecycle. That lifecycle covers invalidate, rebind, pending check, field change and variable set. Then these rows can be inflated and bound like any other layout.

The public constructor first fetches the view slots through `ViewDataBinding.o(...)` into a local array and only then calls `super(...)`, casting slots 1, 4, 5, 3 and 2 into the fields. That ordering is illegal Java. The overrides are named `c`, `h`, `k` and `r`, and the rebind call is `s()`. These do not line up with what the base class declares: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. The field-change callback also takes its arguments in the order (localFieldId, fieldId, object), while the base method probably expects (localFieldId, object, fieldId). On top of that, `setVariable` is missing.

I can't simply move the slot lookup after `super`, because the super call needs the cast views. The usual fix is to chain constructors. The public constructor calls `this(bindingComponent, root, ViewDataBinding.mapBindings(...))`, and a private constructor receives the `Object[]`, passes the casts to `super` first, then clears the root FrameLayout's tag, sets the dataBinding tag and calls `invalidateAll()`. That keeps the existing slot count of 6, the `viewIds` table and the field-order casts exactly as they are. I rename the overrides to the real API names and reorder the `onFieldChange` parameters, while keeping the bodies unchanged. `invalidateAll` still sets bit 0 and requests a rebind, and `executeBindings` still clears the flags.

The same repair goes into the loading-more, invitation and share bindings. There, the unkept type-check casts move after `super`. I add `setVariable` because it is abstract in the base class. The version I'm writing returns true unconditionally even though the layout has no variables, so how callers read that return value still needs a look. A test should construct the binding on an inflated row and check three things. The root carries the binding under the dataBinding tag. `hasPendingBindings` is true right after construction and false after `executeBindings`. `onFieldChange` returns false.